The Alipay result handler in the balance-query fragment checks for a bare `1` as the message code. Other screens use bare `1` and `2` the same way. If these codes drift from the values the payment helper actually sends, recharge results get silently ignored. The handler should be tied to the helper's defined codes.

In QueryBalanceByGotFragment, mHandler switches on msg.what and handles `case 1` by building a PayResult from msg.obj and reading its result. That `1` is a magic number. It only works because whatever posts the Alipay recharge result happens to use the same value, and nothing in this file says so. AlipayUtil is the natural owner of these codes, so I'm referencing its ALIPAY_RECHARGE_FLAG here and importing it. Since it's used as a case label, it has to be a compile-time constant.

This is the recharge flow, so it gets the recharge flag. The order-payment screens that used `2` (ApplySuperVipActivity, OrderListFragment, OrderExpressFragment) get ALIPAY_PAY_ORDER_FLAG, and RechargeActivity's `case 1` gets the recharge flag too. I still need to confirm the sender in AlipayUtil posts exactly these constants and that the values equal the old 1 and 2. If they do, this is a pure refactor. A test should check that a message carrying the recharge flag still reaches the PayResult branch.